MainActivity has accumulated small code-quality warnings that static analysis and the IDE flag. There is a Thread object handed to a Handler where only a Runnable is needed, a fully qualified Intent name where Intent is already imported, an explicit comparison of a boolean to true, and a redundant cast with a stray double semicolon. These should be cleaned up without changing behaviour, so the file reads clearly and lint stays quiet.

Right now the connection check posts a `new Thread() { run() ... }` to `handlerCheckConnection`. `Handler.post` only calls `run()` on the handler's thread, so the Thread is never started. It just acts as an oversized Runnable. Swapping it for an anonymous Runnable keeps the same body running on the same handler, with no behaviour change. I won't rethink the outer `new Thread(...)` that does the posting, because that one really is started and is out of scope. In the share intent builder, `android.content.Intent.EXTRA_TEXT` sits next to a plain `Intent.EXTRA_SUBJECT`, so Intent is already resolvable and the short name is enough. `changeFilterImage` tests `isFiltered == true`, which reads better as a bare `isFiltered`. In `updateState`, `findItem` already returns a MenuItem, so the cast does nothing, and the trailing `;;` is an empty statement.

None of this should change runtime behaviour. I'm leaving the assumption that `mainMenu` is non-null when billing reports, and the note about `adView` being null, as they are. Those are existing contracts described in the comments and not part of this cleanup. There isn't much for a test to pin here. At most: the filter image and bar colour still follow `isFiltered`, the remove-ads item still hides when purchased, and the share intent still carries both subject and text extras.